The playlist manager's load action falls back to a one-day maximum playlist age when no age is given. It writes that day as the bare literal 86400000L and needs a comment to explain it. The default should read plainly as one day, with no arithmetic for the reader to check.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MSECS with getLongExtra. When the extra is missing it falls back to 86400000L. A comment above that line explains the number as 24 * 60 * 60 * 1000. The value is correct, but a reader has to trust or recompute the literal. The comment could also drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. I would rather use it than add a private constant or write out the multiplication inline. It states the intent directly, and the comment then has nothing left to say, so I drop it.

Behaviour stays identical. The default is the same number, and an explicit 0 from a caller still bypasses the default. The file needs the android.text.format.DateUtils import. The same 86400000L literal probably appears in the sibling playlist managers and in the activities that call loadPlaylist, along with comments quoting it. Those places need the same treatment so the code stays consistent. A test only needs to confirm that a load intent with no age extra still gets a one-day limit.